QrVersion still throws a FormatException from a package-local barcode class through a create() factory. The rest of the code base is moving onto the standard com.google.zxing types. QrVersion should follow so that callers catching ZXing's FormatException also catch its dimension errors.

Right now QrVersion.forDimensions throws barcode.FormatException.create() in two cases. The first is when either dimension is odd, which it tests with (dimension & 0x01) != 0. The second is when no entry in VERSIONS matches both width and height. Other readers, such as MaxiCodeReader and Pdf417Reader, are being switched to com.google.zxing types, including FormatException, NotFoundException and ChecksumException. If QrVersion keeps the old exception type, its errors won't be caught where callers now expect ZXing's type. I'll change the import to com.google.zxing.FormatException and use its getFormatInstance() factory at both throw sites. The odd-dimension check and the version lookup stay as they are.

Callers of forDimensions probably need to catch the new type, so I'll check them. A test should give an odd dimension and an even but unknown pair, and assert that both throw com.google.zxing.FormatException. It should also check that a valid width/height pair still returns its version.